The dump sites dialog shows only the dump section. When the selected list has no dump groups, the dialog gives the user no explanation. Also, long content in the dialog body cannot scroll. We want an empty-list message at the top of the dialog whenever the list has no groups, and a dialog body that scrolls vertically. The aim is that users understand an empty dialog and can reach everything in a long one.

Right now DumpSitesDialog passes DumpSection straight into the AlertDialog's text slot with the controller and listId. Nothing in the dialog itself checks whether the list has groups, so an empty list leaves a bare dialog. The body also has no scrolling. I plan to wrap the text slot in a Column with verticalScroll(rememberScrollState()), Arrangement.Top and Alignment.Start. To learn whether groups exist, I'll collect controller.groups(listId) through collectAsState, using DumpGroupsUi() as the initial value. I'll wrap the flow lookup in remember(listId) so the flow is fetched again only when listId changes and not on every recomposition. Calling controller.groups inline would create a new flow and restart collection on each recomposition.

When state.value.groups is empty I'll show a Text from the new dump_list_empty resource, tagged "dump-list-empty". That resource needs to be added to the string resources. DumpSection still renders below the message in every case. I'm not swapping it out, because it may hold other UI besides the groups, though I should check that. One edge case is the first frame: the initial value has no groups, so the empty message flashes before the first emission. I can live with that. A test should check that "dump-list-empty" appears for a list with no groups and is missing once groups exist, that DumpSection is still present, and that a list with many groups scrolls inside "dump-sites-dialog".